The design utilities still treat the physics app as a `LinkContext`. The applapi layer is moving to `ApplMode` as the app-mode type. Code that reads the selected frame and space dimension from a physics prop should use `ApplMode`, consistent with the rest of the design module, and keep the result unchanged.

When `pc` is a `PhysicsProp`, `DesignVariableFactory` takes its appl mode, casts `physics.getApp()` to `LinkContext`, and calls `getSDim(getSelectedFrameType())` to get `frame`. The same cast appears in `PrefixedVariableProvider`, `SolverSuggestionBuilder` and `PhysicsFeatureDescriptor`. `ContributingPhysics` is also moving from `FeatureDefinition` and `LinkContext` to `ApplFeature` and `ApplMode`. So the cleanest route is to cast to `ApplMode` the same way in every file, and import `ApplMode` in place of `LinkContext`. Wrapping the old type would keep two names for one concept alive.

Two things need a look. First, I keep the local declared as `LinkContext` and drop its import. I have to confirm that `ApplMode` is assignable to `LinkContext` and that the name still resolves in this package; otherwise the local should become `ApplMode` too. Second, every `getApp()` must actually return an `ApplMode`, or this cast throws a `ClassCastException`. A test should check that a `PhysicsProp` still resolves to the same `frame` value, and that a null `physics` still reaches the existing null check.